The add-album screen is written against third-party libraries through names that mean nothing to a reader: single letters and suffixed identifiers for the HTTP client, JSON parser, popups, picture picker, permission request, snap helper and logger. Nobody can tell what a call such as `addAlbum.s("token", token)` or `popupView.H()` does without digging into library internals, and the code does not line up with any library documentation. The screen should read and build against each library's public, documented API, behave exactly as it does today, and match the sibling activities being converted alongside it.

Right now the activity does everything through unclear short names. A permission request is `new d.s.a.b_2(...).l(...).B(new c_2<Boolean>(){ a(...) })`. Network calls build a request with `d.p.a.a_2.l(url)` or `d.p.a.a_2.a(url)`, then call `x`, `s`, `v`, `A`, `z`, `B` and `d` with a callback whose `c` method reads `response.a()`. JSON goes through `d.a.a.a_2.q`, `i` and `h`, with `v`, `z` and `x` on the result. Popups are `f_2.a_2` with `n`, `c`, `s`, `l`, `H` and `u`. The picker is `k0.a(...).h(...)` with `c`, `d`, `o`, `f`, `a` on a `j0`. The behaviour is fine; what's wrong is that none of it maps visibly to the RxPermissions, OkGo, fastjson, XPopup, PictureSelector, Logger, BaseRecyclerViewAdapterHelper or RecyclerView APIs it actually drives.

My plan is a straight rename to the public API, call for call, not a rewrite. I can tell what each short name means from how it is used and from the sibling activities converted alongside this one: `B(putInfo)` after a post is `upJson`, `A("file_name", file)` with `z(true)` is `params` plus `isMultipart(true)`, `s` is `headers`, `x(this)` is `tag`, `v` on a GET is `params`, and `d` is `execute` with a `StringCallback` whose `onSuccess` receives a `Response<String>` read through `body()`. On the JSON side `i` is `parseObject`, `q` is `toJSONString`, `h` is `parseArray`, and `v`, `z` and `x` are `getIntValue`, `getString` and `getJSONArray`. `new r().b(rv)` becomes `new PagerSnapHelper().attachToRecyclerView(rv)`, and the `n.l` toast becomes `ToastUtils.showShort`.

I'll keep each call as its own statement instead of folding everything into fluent chains. That keeps the structure recognisable and cuts the chance of silently dropping a step such as `tag(this)` or `isMultipart(true)`. For the locals I'll use `BodyRequest` for the POSTs, since they need `upJson` and `isMultipart`, and the base `Request` for the template GET, which only needs `params`, `headers` and `tag`. The raw types will probably bring compiler warnings, but the calls resolve.

The popup paths need care because `popupView` is a field that gets shown and dismissed in different places. `H()` becomes `show()` everywhere. The `u()` in the sort-result branch becomes `dismiss()`. The custom sort popup still goes through `dismissOnTouchOutside(false)` and `asCustom(popupView)` before `show()`. The input dialogs for adding text to a photo and for naming the album move to `asInputConfirm` with an `OnInputConfirmListener.onConfirm`, and the music chooser moves to `asBottomList` with `OnSelectListener`, which already uses `onSelect` by name. The child-click listener becomes `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`. For the picked media I map `C`, `y` and `m` to `isCompressed`, `getRealPath` and `getCompressPath` and keep the existing branch order. That branch is worth its own look later, separately from this rename.

The sibling activities for account modification, firm upgrade and dynamic publishing are getting the same treatment, including the picker chain, `ToastUtils`, `Logger` and EventBus's `getDefault().register`. So the imports here should land on the same packages: `com.lzy.okgo`, `com.alibaba.fastjson`, `com.lxj.xpopup`, `com.luck.picture.lib`, `com.tbruyelle.rxpermissions2` and `io.reactivex.functions.Consumer`. I still need to check that the build file declares these artifacts at versions whose signatures match, especially the PictureSelector `isCompress` and `obtainMultipleResult` names.

For checks, the most useful thing is probably a build plus an on-device pass over each path. The template load should replace `photoList` in place and refresh the adapter. An upload should come back with the URL from `data`. Publishing should send the map as JSON with the `token` header, and close the screen only when `code` is 200. Each dialog should open and dismiss as before, and pages should still snap one at a time. A small unit test could also confirm that the `JSON.toJSONString` then `parseObject` round trip of `requestParams` produces the same body text the server expects.